The KDoc comments in LandingTest open with an internal tag, "B25 notifications:", and the label means nothing to someone reading the tests. The comments should describe the notification behaviour in plain words. The tests themselves stay as they are.

There are two KDoc comments in LandingTest. One is on the class and one is on the test for deleting a notification. Both start with "B25 notifications:", and that prefix reads like a tracking label, not a description. The rest of each sentence already says what is being checked: landing pages come from the backend and each opens the screen it names, and a panel row opens a notification that can be deleted while one the server keeps is refused. So the fix is only to drop the "B25" prefix and keep the sentences.

I am changing comment text only. The test method name b25_notificationDeleted_keptOneRefused still carries the prefix. I am leaving it alone so that anything that filters or reports by that name keeps working. Other files in this change are probably getting the same comment cleanup, and the remaining "B25" mentions still need a look. Since nothing runs differently, no new test is needed. The existing tests only have to keep passing.